The listing model used for lookup results has fields and accessors called "name" and "city", but they actually hold the phone line type and the carrier. The result row shows them as "Wireless (Verizon)". Other code ends up with comments like "the carrier is stored in the listing's city field", which makes it easy to pass the wrong value. I want the model's fields, accessors and combined display text to be named for what they really hold. What users see and the data sent out should not change.

Right now BusinessListing keeps listingName, address, name, city and note. The constructor fills name and city in the third and fourth positions. setCity trims a non-null value and stores null as null. getNameWithCity returns name alone when either part is blank, and otherwise returns "name (trimmed city)". No caller treats these as a person's name or a city. ResultListAdapter shows the combined text as the second row and passes getName() as the contact label. UpdateChecker encrypts getName() into a cookie value. ReverseLookup has to explain in a comment that the carrier goes in the city field. The names are simply wrong.

I'll rename rather than add carrier and line-type fields next to the old ones. Keeping both would leave two ways to reach the same data, and callers would drift apart. The constructor keeps the same parameter order, so positional calls still line up. I still need to check each call site to make sure it passes line type third and carrier fourth. The trimming and null handling in the carrier setter stay as they are. So does the rule that a blank line type or blank carrier gives back the line type alone, which can still be null. UpdateChecker sends the same value under the renamed getter, so the cookie contents do not change.

Everything that calls the old accessors has to move with this. That includes ResultListAdapter, UpdateChecker, ReverseLookup and probably other files I still need to grep. ReverseLookup's own misleading names (callerName, getLineType, setCachedNameIfEmpty) need the same cleanup. A test should check four things. "Wireless" with " Verizon " gives "Wireless (Verizon)". A blank carrier gives the line type alone. setCarrier(null) leaves null. The constructor puts each argument in the right field.